The app hard-codes its build number, 22, wherever it decides whether an update is needed. The main screen's update banner and the update screen each compare against their own copy, so bumping the version means finding every literal and missing one silently breaks the check. Ticket and order status codes and an intent extra key are also bare literals spread across screens. A few local names are misleading, too: a string called as if it were a yes/no flag, an adapter named like a layout. The wanted outcome is one shared definition for these values and clearer names, with behaviour unchanged.

In MainActivity, the update observer hides checkUpdateLyt and sets isUpdateDataLoaded only when info.version equals the literal 22. Any other value, higher or lower, shows the banner. UpdateActivity's checkUpdate makes the same comparison against Utils.getVersion with its own 22. Nothing ties the two together, so a release that bumps only one would show the banner on one screen and "up to date" on the other. I want both to read a single named current-version value from the shared constants object. The same goes for the ticket statuses (0 current, 2 closed), the order statuses (1, 4, 5) and the address-list extra key, which other screens use in the same way.

I am keeping the existing equality check rather than moving to a "server version greater than mine" rule. The comments say plainly that any mismatch shows the banner, and this work should not change behaviour. For that reason the new version constant has to equal 22. The address-list key constant has to match whatever key the senders put on the intent, because the current key starts with a space. The sending side still needs a look to be sure the two agree.

Inside MainActivity I am also renaming two locals. isProfileOpen is really the nullable "type" string, and any non-null value opens the profile tab, so profileType describes it better. I am also dropping the redundant incomingIntent alias. newUpdatLyt holds an UpdateItemListAdapter, so it becomes updateItemAdapter. A test should check three things. A version equal to the constant hides the banner and marks the update data as loaded. Values one above and one below show it. Any non-null "type" extra still selects R.id.profile.